Request codes for startActivityForResult are bare numbers such as 902 and 914, repeated across activities. Each one has to match by hand between the launch and the onActivityResult check, or the result is silently ignored. The codes should be defined once and shared so they cannot drift apart.

In this activity the report screen is launched with the literal 902, and onActivityResult switches on the same literal. A comment is all that ties the two together. Other activities have the same pattern: 902 for the report, 901 for photos and camera, 914 for the folder picker, 910 for the filter, 917 for barcode scanning. A typo on either side, or a clash between two meanings, would quietly drop a result.

I would add named compile-time constants to a shared util Constants class. Every launch site and every case label then refers to the same name, so the explanatory comment is no longer needed. Local per-activity constants would leave the same code duplicated, so I am not using them. The values must be static final primitives, or they cannot be used as switch case labels. They must also keep the current numbers so behaviour does not change. Behaviour of this screen stays the same: RESULT_OK still only logs "makePDF OK". A test should check that launching report generation and returning OK still reaches the GENERATING_REPORT branch.